The routing helpers that open the sale-page list no longer compile against the current router, config and argument APIs. AppConfig exposes isReviewEnabled as a property, NyRouter builds a route through resolvePath, and both fragment argument classes renamed their parameters. The bundle and path helpers need to match these APIs again. Which fragment is chosen and what data it receives should stay the same.

Right now routeToContentFull calls router.build on the holder activity name. createTelreMexBundle and getTelreMexPath both switch on AppConfig.instance.isReviewEnabled() as a method. The bundle helper builds PxTelreMexMainFragmentArgs with category and orderBy, and builds TelreMexFragmentArgs with isShowNavigationBar, category, categoryType, mode and orderBy. None of these names match the current signatures. Other call sites, such as the URL determiner, the search result fragment and the after-login helper, are moving to the same property-style isReviewEnabled and to selectedCategory, orderBy and serviceType. I'm following those names rather than adding compatibility shims, so there is one vocabulary across the app.

The mapping is one-to-one. category becomes selectedCategory on the review-enabled side and categoryId on the other. mode becomes listMode. isShowNavigationBar becomes historyMode, still false. I should check that these two flags mean the same thing. The new args take a serviceType, and I pass null because this helper has no funnel type. As before, the review-enabled variant ignores listMode and categoryType. A test should check, for both values of the flag, that the right path is returned and the bundle holds the category, the order, and on the non-review side the category type and list mode.